The click handling for list items carries explicit casts that add noise without adding anything. The scale animations cast View.SCALE_X and View.SCALE_Y to a Property of View and Float, and the selection loop casts each list element to NameIdModel before marking it selected. The handler should read cleanly with no redundant casts. Press feedback and single-selection behaviour must stay exactly as they are today.

Today the press feedback builds four ObjectAnimators on the item view: two shrink scale X and Y to 0.9 and two bring them back to 1.0. Each passes View.SCALE_X or View.SCALE_Y through an explicit (Property<View, Float>) cast. Those constants are probably already declared with exactly that type, so the casts should change nothing at compile time and only clutter the calls. Further down, the selection loop runs over mediumFragment.items, casts every element to NameIdModel and calls setSelected(i == position), so only the clicked adapter position ends up selected. That cast only compiles away if items is declared with NameIdModel as its element type. I still need to check that declaration, and related files may need changing to type it that way.

I remove the casts and leave everything else alone. The 100 ms durations, the 0.9 and 1.0 targets, the loop bounds and the notifyDataSetChanged call stay as they are. Switching to a typed iterator or otherwise reshaping the loop is not worth it, because the index comparison with getAdapterPosition is the whole point of the loop. If getAdapterPosition returns NO_POSITION, no index matches and every item is cleared, same as now. A test should pin down that after a click exactly the item at the clicked position reports selected and all the others do not, and that the item view's scale ends back at 1.0.